The app has no way to fetch the list of demo videos for the app from the cloud backend. The user-facing code needs to load these video URLs from the server so the demos can be shown. Today no request for them exists.

CloudServiceImpl implements ProtocolApi. Each method in it is a thin wrapper that calls request() with a fixed endpoint URI, the NetProtocol and the completion callback. The interface has no call for the demo video URLs, so UserServiceImpl cannot ask the server for them. I am adding a getAppDemoVideoURL signature to ProtocolApi, typed with ReqAppDemoVideoURL and ResAppDemoVideoURL, and implementing it here in the same one-line style, pointed at the oper/getAppDemoVideoURL.json path. Keeping to the existing pattern means the shared request() handling still fills the response object and calls the callback, so I don't need any custom networking.

UserServiceImpl.loadAppDemoVideos gets the service by name, builds the protocol, and on success passes res.getVideoURLs() to its callback. I still need to check the DTO classes and how an empty or missing list comes back. A test should confirm the correct URI is requested and that both success and error reach the caller.